The "become VIP" screen for a channel shows only the toolbar and the open-VIP button. Nothing tells the user which channel they are about to subscribe to or what the VIP membership costs, even though the screen already holds the channel's details. Users are asked to pay without seeing the price or the channel name. The screen should show the channel's name and its VIP fee, formatted as a price line. When the channel has no VIP fee, that line should stay empty rather than show broken text or crash.

Right now the binding for activity_become_vip maps three slots: the root FrameLayout at 0, the open-vip button by id at 1, and the included layout_shadow_toolbar at 2. A ChannelDetailItem is set as mItem, but executeBindings reads it into a local and never uses it. It only calls executeBindingsOn for the toolbar. The class comment even says no view reads the item. So the data is present on the screen, but nothing displays it.

The fix belongs in the layout. I add two TextViews bound to the item: one to item.name and one to the acct18_vip_fee string, formatted with the fee's price. The binding class then needs to match. It gets two more bound slots, so both the IncludedLayouts size and the mapBindings count go from 3 to 5. Two new fields, mboundView3 and mboundView4, are taken from bindings[3] and bindings[4] and have their tags cleared, the same way mboundView0 is handled. I bind these views through expressions on the item rather than giving them ids and setting text from the activity. The item is already the binding variable, so the text stays in step whenever setItem is called again, and the activity needs no extra code.

The fee expression is the part that can go wrong. It walks item, then item.vip, then vip.fee, then fee.price. Any link in that chain can be null: the item before it is set, a channel with no VIP block, or a VIP block with no fee. I keep each read inside a null check so a missing link leaves the later locals null. The formatted string is built only when itemVipFee is non-null. Otherwise TextViewBindingAdapter.setText gets null and the fee line is blank, which is what I want for a channel with no fee. The name follows the same rule: a null item means empty name text. The price goes through Utils.stringDoubleFormatValue before being passed to getString. I should check that it handles whatever type price is and formats the amount the way other price lines in the app do. I should also confirm that acct18_vip_fee takes exactly one format argument.

The reads and setText calls are guarded by dirtyFlags & 0x6L. I believe that mask covers the item's dirty bit together with the invalidate-all bit. I need to check it against the flag values that setItem and invalidateAll use in this class. If it is wrong, the text would either never refresh or refresh on unrelated changes. The toolbar include is still executed unconditionally at the end, as it is now.

Outside this class, the activity_become_vip XML must declare the two TextViews in the positions the binder expects, with the name and fee expressions. The string resource must exist in every locale the app ships. The class comment should now say that slots 3 and 4 read the item. Whoever opens this screen must pass a ChannelDetailItem with vip filled in, or the fee will quietly show nothing. That caller probably needs a look.

A test should open the become-VIP screen for a channel whose item has a name and a VIP fee. It should check that the name text appears and that the fee line matches the formatted acct18_vip_fee string for that price. A second case should use a channel with no vip or no fee, and confirm the screen opens, the name still shows, and the fee text is empty.